The two card-number formatting helpers, getCreditCardFormat and getCreditCardFormatWithoutDash, build their result in a local variable named as though it held a money amount. That name looks copied from currency-formatting code, and it misleads anyone reading or changing these functions. Rename the local so it says what it holds. Output and behaviour must stay exactly as they are.

Both extension functions on String walk the characters and append each one to an accumulator called newMoneyString. A counter x starts at 1 and only advances while it is below 13. Whenever x is divisible by 4, they append a separator: a dash in getCreditCardFormat, three spaces in getCreditCardFormatWithoutDash. So at most three separators go in, after the 4th, 8th and 12th characters, and the accumulator is returned from the try block. The logic is fine. The name is the problem, since it points at currency handling, not a card number. I'll rename it to formattedCardNumber in both functions so they stay consistent.

I'm deliberately not rewriting the loop with chunked or a StringBuilder. That would be tidier, but it could subtly change how inputs shorter than 4 characters, or longer than 16, come out. This task is a pure rename. The variable is local, so nothing outside these function bodies refers to it. The existing behaviour should still be pinned by tests. A 16-digit input gives three dashes (or three triple-space gaps), and a string longer than 16 gets no separators beyond the third.